The gift grid fragment, which shows the gifts another user has received, no longer matches the shared recycler adapter it builds on. It implements an adapter listener interface under a name that doesn't exist. It overrides view-holder and binding methods under names the base classes don't declare. It registers its error footer through a setter, and with callback names, that the adapter doesn't provide. The fragment should compile against the adapter's current API and behave as before: cells render, pages load through the footer, and the error footer still turns load-more back on.

The fragment builds a `RecyclerAdapter<OtherUserInfoGifts>` as an anonymous subclass that overrides `createViewHolder` and returns an `OtherGiftsViewHolder`. It wires load-more through `setMore(R.layout.view_more, this)`. It installs an error footer through `setErrorListener` with an `AdapterErrorListener` whose `onErrorShown` and `onErrorClicked` both call `adapter.resumeMore()`. The class header also claims `RecyclerAdapter.AdapterEventListener`. The view holder fills its fields with `$(...)` and overrides `bindData`. None of these names lines up with the adapter and holder contract the other screens are moving to. `OtherUserGiftsActivity` and `GreetingManagerActivity` use `createItemViewHolder`, `setError`, `onErrorShow`/`onErrorClick`, and `setData`. OtherUserGiftsActivity also declares AdapterErrorListener as the second interface.

The cause is naming drift, not different behaviour. So the fix is to rename to the adapter's real API and leave the logic alone. I could add alias methods to the adapter to accept the old names. That would keep several spellings of the same hooks alive, and the sibling screens already use the single set of names. The fragment should follow them.

I also need to check what `implements AdapterErrorListener` on the fragment class itself requires. If that interface declares `onErrorShow` and `onErrorClick` as abstract, the fragment needs those methods at class level, not only in the anonymous instance passed to `setError`. Probably they exist further down the file, but I'll confirm before building. The same applies to the `LoadMoreListener` callback the fragment passes as `this` to `setMore`. I'll switch the view holder's six lookups from `$` to `findView` and assume the latter is what `BaseViewHolder2` offers, then verify that with the build. Renaming `bindData` to `setData` matters most. If the base class calls `setData` and the subclass only defines `bindData`, the cells would silently stay empty, so the name has to be exact. The badge logic inside the method (blank or "0" mark hides it) stays unchanged.

A compile against `RecyclerAdapter` and `BaseViewHolder2` is the first check. Beyond that, a test should check three things. Items bound through the adapter reach `setData` and fill the gift name, count and image views. A failed page shows the error footer, and both showing it and tapping it resume load-more. Paging continues through the `view_more` footer.